The activities reach connectivity checks through AppHolder.ConnectivityChecker. That access path is going away, and the build breaks if callers keep using it. The resend screen's OTP verify and resend actions should still check the network before sending, using the same entry point as the other screens.

Right now verifyOtp and resendOtp in ResendRf guard their requests with AppHolder.ConnectivityChecker.isConnected(getApplicationContext()). If the check fails, the request is skipped and the else path runs. The same pattern is being moved across the app in OTCActivity, MainProfileActivity, AddBeneMain, the report screens and KYCIPayActivity. All of those now route the check through AppHolder.apiClient.isConnected. If ResendRf keeps the old reference, it is probably the one file that stops compiling. I also want the whole app to use a single check, not a mix of two.

The fix here is a straight swap of the receiver in both methods. It keeps the same argument, the application context, and the same true/false meaning. Nothing else in these methods changes: the progress message, the params map and the else branch stay as they are. Before I do this, I still need to confirm that AppHolder.apiClient is set up before this activity can call it, because a null there would be caught by the surrounding try rather than falling through to the else branch. A test should show that with no network, neither method sends a request and the else branch runs, and that with a network, both send as before.